The service screen's test still treats the dialog that opens on launch as something the user must tap through. The wanted behaviour is that the dialog closes on its own after a few seconds and leads to the pay-time parking page. The screen's own pay-time button should open that page too. The test should check both.

Right now the test opens ServiceActivity, gets its dialog through ServiceActivity.getDialog, and checks that it is showing. It then clicks btn_pay_time inside the dialog and expects PayTimeParkingActivity to be the next started activity. That only covers the manual path. It says nothing about the dialog timing out and moving on by itself, which is the behaviour we want to lock in. It also assumes the button lives in the dialog, when the user should reach it on the activity's layout.

I will let WelleVexStart.settle run the clock for 5300 ms, a bit past the timeout. Then I assert that the dialog is no longer showing and that the next started activity is PayTimeParkingActivity. After that I look up btn_pay_time through the activity rather than the dialog and click it. I expect PayTimeParkingActivity to start again. Asserting on getNextStartedActivity twice works because each call takes the next intent off the queue, so the second check covers only the button's own launch. The settle time has to stay above the dialog's real delay, so that still needs a look if the delay changes. The refresh-then-search case added alongside in BookRecordActivityTest uses the same settle approach.